The logging helper's info-level method is called `s`. Every renderer that logs routine diagnostics calls it as `e_2.s(tag, message)`: surface size changes, design sizes, resource loading and release, screen-on, configuration and fold changes, keyguard touch events. A reader cannot tell that these are info logs, and the name sits oddly beside the helper's clearly named error method, `logError`. The info method should carry a name that says what it does, and every caller should use it. Log tags and message text should stay exactly as they are.

In this renderer, every routine diagnostic goes through `e_2.s`. That covers the `initData` timing line with the deep-open flags and the `addToLocalCache` array dump. It covers `glSurfaceChange` with both the surface size and the design size, and the resource manager's `loadResource`, `releaseGPU` and `releaseResource` lines under the "EffectsResManager" tag. It also covers the per-draw strategy line, `screenOn` with the config, `onConfigurationChanged`, `onFoldStatusChanged`, `onSurfaceChanged` and `refreshOneFrame`. Finally it covers "pauseRefreshAnimation" under "AnimationUpdateCtrl" and the "KEYGUARD_TOUCH_EVENT" line with the action and raw coordinates. Nothing goes wrong at runtime. The problem is that `s` says nothing about its level, while its sibling `logError` does, and the info calls are by far the most common ones in these classes.

I'll rename the method on `e_2` to `logInfo` and update every call site. I considered adding `logInfo` as an alias that forwards to `s`. That would let callers move over gradually, but both names would live on, and new code would keep picking the short one. A local wrapper in each renderer would just repeat the same indirection in many classes. A straight rename leaves one name. The compiler then reports every caller I miss, which is the property I want for a change that touches this many files.

The call sites are spread widely. Here there are about fifteen. StickerRender, FlashCardImageRender and RasterImageRender use the same pattern, and further files probably do too. I'll change each `e_2.s(` to `e_2.logInfo(` and leave the arguments alone. The edit must be purely mechanical: same tag, same concatenated message, same order of fields. Anyone grepping device logs for "glSurfaceChange designWidth=" or "screenOn-> mConfig=" should find exactly what they found before. I won't reword messages or fix wording inside them as part of this. That would mix a behaviour-visible change into a rename.

There are a few things to check before and after. First, I need to look at whether `e_2` has other overloads of `s`, such as a varargs form or one taking a throwable. If it does, each of them needs the same rename, so that no `s` variant survives alone. Second, I need to confirm the body of the renamed method stays identical. It must have the same level, the same enabled check, and the same output path, so that filtering and verbosity do not change. Third, some messages are built with string concatenation even when info logging might be disabled. That cost is unchanged by a rename, so it's out of scope here. Fourth, I need to search for any reflective or string-based reference to `s`, which the compiler would not catch.

The multi-line calls need care: the `initData` line, the `loadResource` line, the touch-event line here, and similar split calls in FlashCardImageRender. Only the method name on the first line changes. The continuation lines stay put, so a careless search-and-replace on `.s(` elsewhere in a line must not touch unrelated code. Searching for the exact `e_2.s(` token avoids that.

For verification, the main guard is a clean build once `s` no longer exists. Any leftover caller fails compilation. Beyond that, a small test on the helper should pin down that `logInfo` writes the given tag and message at info level, the same way `s` did. A renderer-level check could capture log output during a surface change and assert the exact "glSurfaceChange width=… height=…" text. That would catch anyone who alters message formatting under cover of the rename.